The analytics enum used here mixes two unrelated kinds of value: component names for user actions, like progress updates, shelving and friend requests, and sub-page labels like HOME or SHOW. Split it so each call site names the kind of value it actually means.

In this fragment the progress-update request goes through ActionService.create(...).execute(requestTask, handler, ...). Its analytics component name comes from AnalyticsAction.UPDATE_PROGRESS.getAnalyticsValue(). Page metrics elsewhere pull HOME and SHOW from that same AnalyticsAction. One enum is serving both action component names and sub-page labels, so it is easy to pass the wrong kind of value. I am moving the action constants into a dedicated action-type enum. The sub-page values go to AnalyticsSubPage, which this file already imports. That is cleaner than keeping AnalyticsAction and adding more comments to it.

Here the change is small: swap the import and reference UPDATE_PROGRESS on the new type. The string that getAnalyticsValue() returns has to stay the same, or reported metrics change. Every other caller has to move too: shelving, followers and friend-request code to the action type, and the notification, profile and recommendations metrics to AnalyticsSubPage. One Kotlin file keeps the old name through an import alias of AnalyticsSubPage, which probably deserves cleanup later. A test should check that UPDATE_PROGRESS yields the same analytics value as before.